The accessibility delegate for scroll views is hard to read. Its superclass, the node info parameter type and the action constants all appear under short, meaningless import aliases such as b_2, g_2 and f_2. A reader has to scroll to the imports to learn that these stand for AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. The aim is for the class to use the real androidx type names throughout, with behaviour left exactly as it is. The same clean-up is going on in other files in the codebase.

ScrollViewAccessibilityDelegate extends AccessibilityDelegateCompat through the alias b_2. It takes the node info as g_2, which is AccessibilityNodeInfoCompat. It adds scroll actions through f_2, which is AccessibilityActionCompat. The logic is fine: the NestedScrollView branch marks the node scrollable when scrollRange is above zero. It adds backward and up when getScrollY() is above zero, and forward and down when getScrollY() is below scrollRange. The only problem is that these two-letter aliases hide what the types are. Worse, the same alias letters mean unrelated types in sibling files. In one file g_2 is ITransportGate and in another it is InverseBindingListener, so the names carry no meaning across the codebase.

The fix is to drop the `as` aliases from the three imports and use the plain class names at every place they are used. That covers the superclass, the info parameter of onInitializeAccessibilityNodeInfo, and the four ACTION_SCROLL_* references. I am keeping the nested import of AccessibilityActionCompat instead of writing AccessibilityNodeInfoCompat.AccessibilityActionCompat each time. The constants stay short that way. I do not expect any clash with other imports, but I will check the rest of the file for names that could collide, including android.view.accessibility.AccessibilityNodeInfo, which is imported separately.

Nothing about behaviour should change, so the compiled output ought to be identical. The remaining parts of the file, such as the actions and events overrides, probably also use b_2, g_2 or f_2. Those need the same rename, or the build will fail once the aliases are gone. A compile check plus the existing accessibility tests is enough. If I add a test, it should confirm that a scrollable NestedScrollView still gets the backward/up and forward/down actions at the same scroll positions.